The clip type of a timeline item is stored as a bare integer: 1 means a photo and 2 means a video. Every place that builds clips, draws thumbnails, lays out frame strips or feeds the player compares against these literals directly. Readers have to rely on scattered comments to know which number is which, and a mistyped value would go unnoticed. The clip-type checks should name what they mean, consistently across the editing screens and the player, while behaviour stays exactly as it is today.

In ClipAudioFragment, the thumbnail-loading pass checks `item.clipType == 2`. If it matches, it starts a VideoFrameTask over the clip's begin and end, asking for as many frames as fit in the block width. If `item.clipType == 1`, it starts an ImageThumbnailTask for the file instead. The resize pass makes the same split. For videos it loads or resamples frames, and for images it loads a thumbnail once when there is none. The meaning of 1 and 2 exists only in the Chinese comments 视频 and 图片 and in other files, such as ClipVideoFragment's "1 = photo clip" notes.

I'm giving ClipVideo two named constants, CLIP_TYPE_VIDEO and CLIP_TYPE_IMAGE, and replacing the literals with them. The field belongs to ClipVideo, so the constants go there rather than in a separate enum or in each consumer. Switching the int field to an enum would touch persistence and every assignment, which is more than this cleanup needs. The constants must keep the values 2 and 1 so that stored or passed-around types still compare the same.

Each site that compares or assigns clipType needs the same treatment. That includes MenuVideoClipFragment, ClipPlayer, VideoSourceAdapter (which needs a new import of ClipVideo), BlockLoadTask and the assignments in ClipVideoFragment. ClipAudioFragment probably already resolves ClipVideo, since it works with videoClips, but I should confirm the import. In the resize pass, one branch reads `videoClips.get(i).clipType` and the other reads `t.clipType`. I'm leaving that asymmetry as it is. Nothing should behave differently, so the test is that a mixed timeline of photos and videos still produces video frames and image thumbnails in the same places as before.